The oral evaluator degrades over a session and sometimes produces wrong or missing scores. Recognizers, audio inputs and pronunciation configs are never released, so native resources pile up across repeated evaluations. A cancelled session can hang while it waits for recognition to stop. Results with no recognized speech are still processed. Words the speaker skipped are scored as if spoken. The fluency score can go above 100. Scripts containing double spaces, tabs or newlines are split into the wrong word count. I want evaluations to release their resources, always finish, and report sane, correctly counted scores.

The first evaluator builds a speech recognizer, an audio config and a pronunciation config. It applies the config, starts recognition without waiting, and scores from the sessionStopped handler. None of these objects is ever closed. The second path, which returns the recognizer to its caller, has the same gap with its pronunciation config and its audioInput. These wrap native SDK handles, so every evaluation leaks them. The pronunciation config is only needed until applyTo has run, so I can close it right after that call in both places. The recognizer and audio config have to live until the session ends.

Where to close the recognizer takes care. The obvious spot is the end of the sessionStopped handler, after function has been called. But that handler runs on the recognizer's own event thread, and closing a recognizer from inside its own callback risks blocking or deadlocking. So once scoring is done I hand the close of speechRecognizer and audioConfig to a short-lived thread. In the returning path the caller owns the recognizer and can stop it, so there I only close audioInput when the session stops and leave the recognizer to the caller. The same threading problem sits in the canceled handler. It calls stopContinuousRecognitionAsync().get() on the event thread, and waiting there for the stop that the same thread has to deliver is probably what hangs. I drop the .get(), so the handler only requests the stop and goes on to score the lists it has already collected, and I update the comment to say so.

In the final-result handler, every result is processed once speechConfig is non-null, including results whose reason is NoMatch or something other than recognized speech. Those carry empty text and empty or meaningless pronunciation data, which then flows into recognizedWords and pronWords. I return early unless e.result.reason is ResultReason.RecognizedSpeech. In the per-word loop, words with errorType "Omission" are ones the speaker never said. They carry no real accuracy, and copying them into the recognized list distorts the later alignment against the script, so I skip them. chunks still records pronResult.words.size for each segment, omitted words included. Whatever consumes chunks still needs a look to see whether it expects that count to match the words actually kept.

The fluency computation has a floor at 10 when the score is exactly 0.0 but no ceiling. I add a clamp to 100 before that floor check so the reported value stays in range.

The script is split with split(" "). Any doubled space produces an empty token in the middle of the list. dropLastWhile only strips trailing ones, so the empties inflate scriptWords.size. Tabs and newlines are not treated as separators at all. Both places that build scriptWords switch to trimming and then splitting on runs of whitespace. Punctuation stripping stays the same, so a punctuation-only token still becomes an empty string, as the comment describes. I reword that comment to match.

Tests should check that a script with double spaces, leading or trailing whitespace, tabs or newlines yields the same scriptWords as its single-spaced form. They should check that a word with errorType "Omission" adds nothing to the recognized or pronunciation lists. They should check that a non-RecognizedSpeech result is ignored and that a fluency value above 100 comes out as 100.0. Finally, a cancelled session should still call function without blocking, and repeated evaluations should not accumulate open recognizers or audio configs.